A new suite of security tests (gesture lock, fingerprint, security centre, and related guards) needs to share the portal test base with the existing mine and plugin tests. It cannot do so reliably right now. App singletons such as the activity list, the cached dialog helper and the default event bus carry state from one test into the next. Screen navigation stumbles over intents that were started earlier, such as permission requests. Helpers for popups, view text, clock advancing and FileDownloader's service are copied privately in several test classes. Tests should start from a clean app, and these helpers should be available to every portal test.

Today the base test class starts the portal server before each test and sets the portal URL property, and it offers waitFor, next and lastToast. Its next method waits until peekNextStartedActivity is an intent for the wanted class and then pops that one intent. If anything else was started first, for example a permission request or an earlier screen, the peeked intent never matches, because the head of the queue never changes. The wait then only ends when waitFor gives up. It also assumes every intent has a component, and an action-only intent would break that assumption.

The fix for next is to drain the queue with getNextStartedActivity inside the wait condition. Non-matching intents are dropped, and the first matching one is held in a one-element array so the lambda can write to it. I skip intents that have a null component. Dropping the earlier intents is acceptable, since the tests that care about a permission request inspect it on their own, as MineTest does through getNextStartedActivityForResult.

The test JVM keeps static state between tests. AppUtil.INSTANCE keeps a list of open activities. DialogUtil caches an instance in mDialogUtil, and that instance probably holds on to a context from the previous test. EventBus.defaultInstance keeps subscribers that belong to activities which are already dead. The security tests also depend on restart behaviour, such as the gesture lock coming up after the app returns, so any leftover activity or subscriber could change the result. In setUp I call AppUtil.INSTANCE.finishAllActivity() and reset the two static fields to null with ReflectionHelpers. The field names mDialogUtil and defaultInstance need to be confirmed against those classes, because a wrong name only fails at runtime.

MineTest currently has its own private drainStarted, text and popup. PluginTest has its own idle(ms), and MineTest inlines the same call to idleFor with Duration. Both classes build FileDownloadService.SharedMainProcessService by hand. I am moving all of these into the base class as protected statics. idleFor returns true so it can be chained inside a waitFor condition. drainStarted becomes clearNextStartedActivities on the application shadow instead of a busy loop.

runDownloadService needs to handle one particular case. FileDownloader keeps its service connection in a process-wide singleton. Once an earlier test has started the service, a later test never sees a new startService call, and waiting for one would hang. So the helper advances the clock by 10 ms on each pass of the wait. It stops waiting when either a started service shows up or FileDownloader.getImpl().isServiceConnected() is true. It only builds and starts the service when an intent is actually there. MineTest and PluginTest then drop the imports they no longer use and call the shared helpers.

To verify this, each suite should pass on its own and also when run together in any order. MineTest's download flow should still reach the unknown-sources settings request when it is not the first test in the run. A next() call that comes right after a permission request should still return the intended screen. The security tests should see no dialog or event subscriber left over from an earlier test.